The Rx helper extensions (combineLatest, currentMillis, intervalRangeMillis, mapNonNull, timerUnit) and the minus operator for time values are now under the app package. This file still imports them from their old location, so it will not compile. Its imports need to point to the new packages, while the file's behaviour stays the same.

At present this file imports combineLatest, currentMillis, intervalRangeMillis, mapNonNull and timerUnit from raltefen, and minus from util. Elsewhere in the same refactor those helpers are imported from app.raltefen and app.util, so the old paths are probably gone and this file no longer resolves them. The fix is to import them from app.raltefen and app.util.minus. Nothing else in the file changes, because only the package paths moved and the call sites keep the same names.

I keep util.compareTo as it is. At least one other file still imports util.div and util.times unchanged, so I should not assume every util symbol moved. That import needs a separate check. Another file keeps raltefen.applyLinearRetry, so it is clear that not every raltefen helper moved either. Other files migrate in the same sweep. A clean compile should confirm that behaviour is unchanged.